The session replay code uses single-letter member names such as `a`, `b`, `c`, `f` and `g` for storage reads and listings, the sampling check, replay-state collections, loggers and dispatchers. Tests and callers read as `r.storage.a()` or `Sampler(0.25).a("7")`, and a reviewer cannot tell what is being checked without opening each class. The goal is descriptive names across these internal classes, with the session replay tests updated to match. Behaviour must not change: sampling, the storage limit, opt-out clearing and shutdown cleanup should work exactly as before.

Today the tests call `r.storage.b(key)` to read a replay's stored lines and `r.storage.a()` to list keys. They call `Sampler(0.25).a(id)` for the sampling decision and check `r.replayState.f` for the tracked decor views. `EventStorage` also overloads `b()` as total size against `b(key)` as read, and `a(key, line)` as append against `a()` as keys. Overloads under the same letter are easy to misread. The test assertions about opt-out clearing storage and shutdown emptying state are hard to follow for the same reason.

I'm going with plain renames and no wrappers or aliases: `keys`, `size`, `read` and `append` on `EventStorage`, `isSampled` and `sampleRate` on `Sampler`, and `decorViews` and `listeners` on the replay state. In the same pass I rename the logger methods to `debug`, `warn` and `error`, the dispatcher entry to `launch`, the snapshot builder's fields, and `HardwareDetector.detect`/`isAtMost` with `LOW_LIMIT` and `MEDIUM_LIMIT`. Keeping the old letters as deprecated aliases would leave the ambiguity in place. `EventStorage` is an internal class, but `Sampler`, `ReplayDispatchers` and `SnapshotBuilder` are public, so not every caller can be assumed to be in view. The method bodies stay identical, including the sampler's hash arithmetic, the storage-limit comparison and its warning text, and the idempotent attach checks on decor views and listeners.

The main risk is a missed call site, especially where a letter was overloaded. An `a(...)` that meant append and an `a()` that meant keys must each map to the right new name. Other users of these members elsewhere in the project still need a look. The test changes are mechanical and should pin down the same facts as before. Storage keys are empty after opt-out and after a null device id. The sampler keeps roughly the expected share of 400 ids and is deterministic for the same id. `decorViews` is empty after shutdown.